The home screen's video player composable is written against Kohii through identifiers whose meaning is unclear: an entry point, a binder, option setters, a listener type and a scope constant whose names say nothing about what they do. Nobody can tell at a glance which binding options are set or what volume call happens on an artwork hint. Other screens are moving to Kohii's named public API, and this player should follow without changing behaviour: same tag derivation, repeat mode, volume reset on artwork hints, and rebinder handoff. The click callback should also stop accepting a null menu item.

Today `VideoPlayer` gets its Kohii instance through `kn.e_2.d.a(context)`. It builds a binder with `jn.c_2(kohii, mediaItem)` and reads options through `binder.d()`. It then calls `r`, `q(2)` and `l` with an anonymous `jn.x_2.a_2`. That listener calls `kohii.a(VolumeInfo(true, 1f), playback, i0_2.PLAYBACK)`, and the code finishes with `binder.c(videoDetailPlayerView)`. Judging by the adapter and fragments being converted alongside, these map to tag, repeat mode, artwork hint listener, applyVolumeInfo, Scope.PLAYBACK and bind. None of this can be read without already knowing that mapping, which is the real problem.

I plan to switch to `Kohii[context]`, `Playback.ArtworkHintListener`, `Scope.PLAYBACK`, `applyVolumeInfo` and `bind`. For the options, I could construct the binder directly, as the discover-business adapter does. However, `Binder.options` is internal, so from here I go through `kohii.setUp(mediaItem)`. Its block runs on the binder's options right away, so I capture them into a `lateinit var` and set `tag`, `repeatMode` and `artworkHintListener` afterwards. This works only because the block runs synchronously inside `setUp`. If it ever ran later, the first assignment would throw, so I note that assumption in a comment. The aspect ratio read moves from `getMediaRatio()` to the `mediaRatio` property access. That is the same getter, so the value and its fallback to `HomeElements.aspectRatioWide` stay as they are.

I am also tightening `onClick` from `(MainMenuItem?) -> Unit` to `(MainMenuItem) -> Unit`. Because function parameters are contravariant, callers that pass a lambda taking a nullable item still compile. The invocations inside the composable still need a look, to confirm none can hand over a null. The tag logic stays the same. It uses the link tag when present, otherwise the SHA-1 of "MediaBoxVideo" plus the video string. The rebinder is still stored into the link's parameters.

A test should pin down several things. The tag should equal the link tag when present and the SHA-1 fallback otherwise. Repeat mode should be 2. An artwork hint should apply `VolumeInfo(true, 1f)` with `Scope.PLAYBACK` to that playback. The rebinder should reach the action's parameters, which are created when missing.